The search filter in the external contacts screen keeps its matching names in a field called array_sort. The name suggests the list is sorted, or that it is a generic array, but it only holds the contacts whose names start with the typed text. Please rename it so it says what it holds, as part of the wider naming cleanup. Behaviour must not change.

In afterTextChanged, the activity clears array_sort and walks showContactList. Each name at least as long as the typed text is kept when its leading textlength characters match the text, ignoring case. The list is then assigned to showContactListFiltered and passed to ListAdapterFactory.createExternalContactListAdapter, and the resulting adapter is set on listView. The field is only filled, never sorted, so the name misleads anyone reading the filter or the tap handling that reads showContactListFiltered. I'll call it matchingNames, which fits the existing Javadoc ("Holds the names matching the current prefix"). This is a rename only, so it can go along with the other naming fixes elsewhere, such as phoneNum and tag.

I need to change the declaration, the clear, the add, both uses after the loop, and the comment about the new adapter, which names the field. A text search for array_sort should confirm nothing else in the file still refers to it. The field is private, so no other file should break, but I'll build to be sure. A test only needs to confirm the filtering is unchanged: typing "an" keeps "Anna" and "ANDY" but not "Dan", and a name shorter than the typed text is skipped.